In FeedbackSyncListener, the code that posts the feedback notification keeps the NotificationManager and the built Notification in one-use local variables and imports a class only for that. I want it reduced to a direct call so the sync handler reads more plainly. The notification behaviour must stay exactly as it is.

When a sync brings in feedback, the listener builds a notification with a content intent from PendingIntent.getActivities. It then copies store.notificationManager into a local, builds the Notification into a second local, and calls notify with the tag "feedback" and id 0. Neither local is used again, and the NotificationManager import exists only for that declaration. I'll call store.notificationManager.notify("feedback", 0, builder.build()) directly and drop that import. I keep the Notification import, because other code in the file probably still uses it, and that needs a quick check.

The tag, the id and the point at which build() runs all stay the same, so behaviour does not change. The SettingRow marker and PreferenceHelper handling that follow are untouched. A test should confirm that one notification is still posted under tag "feedback" with id 0 on a non-empty sync.